In the map location screen, typing quickly in the address search starts a new search each time without stopping the previous ones. Older, slower searches can then finish late and overwrite newer results. Only the most recent search should update the screen.

Right now searchAddress, for any non-empty address, fires a fresh lifecycleScope.launch and keeps no handle to it. The delayed-search message code keeps repeated triggers from piling up in the message queue. But once a coroutine has started, nothing stops it when the user types again. Several searches can be in flight at once, and whichever completes last sets the result, which may be stale. The lifecycle scope only cancels them when the activity is destroyed.

I'll keep a Job reference in the activity. I cancel it before launching and store the new launch in it, so each search supersedes the previous one. That is simpler than tagging results with a query and discarding mismatches. Cancellation is cooperative, so it probably takes effect only at suspension points inside the search. That means result handling should sit after a suspend call so a cancelled job doesn't still apply its data. That part still needs a look. An empty address returns early and leaves the previous job running, which I'm not changing here. A test should issue two searches back to back with the first one delayed, and check that only the second one's results reach the UI.